The screen tests only cover logging in. Registration and password recovery have no coverage, and these are the flows where a broken verification-code request or a wrong hand-off between screens would hurt most. I want tests that drive them against the fake backend. Registering should get a code, create the account, and open the complete-data screen for that customer, and the new user should then be able to log in. Recovery should reject a wrong code with its toast, accept the right one, and let the user reset the password and log in with it.

Right now `startedAfter` waits until `next(a)` is non-null and then returns `next(a)` again. So it reports the pending started intent without taking it off the queue, probably by peeking. That works for the login tests, which each check one navigation. The new flows chain several: get-back leads to reset, reset leads to login, and login leads on again. If the intent is only peeked, a later `startedAfter` on another activity could see the earlier intent still pending. Robolectric probably tracks started activities in one shared place rather than per activity, so this is a real risk. I will have `startedAfter` still wait on `next(a)` but return `shadowOf(a).getNextStartedActivity()`, which consumes the intent, so each call sees only the next navigation. `next` itself stays as it is. The existing negative assertion, `assertNull(next(login))`, keeps its meaning.

Requesting a code is asynchronous. The button `qCodeBt` seems to switch to a countdown once the request succeeds. So the helper clicks it and then waits until the button text starts with digits. This reuses the existing `await` polling rather than a fixed sleep, and it fails loudly if the request never succeeds. A small `type` helper sets EditText content by id, which keeps the tests readable.

For registration, the test fills the mobile number, the code for that number, a matching password pair and an ID card number, then presses `btn_next`. It asserts that `CompleteDataActivity` starts with a `customerId` extra equal to the one the fake backend stored for the number. It then logs in with the new credentials and expects `CompleteDataActivity` again, because a freshly registered user has an incomplete profile. For recovery, I seed a user with a name through `Exx.addUser` so that a successful login goes to `HomeActivity`. That contrast with the register case is worth pinning down. I first submit a wrong code, "000000", and check the toast "验证码不正确！". Then I submit the right code and feed the started intent into `ResetPwdActivity`, so the extras the real screen passes are used as they are. After the reset, the app should return to `LoginActivity`, and logging in with the new password should reach home.

The fake backend needs a way to read the code it issued for a given purpose and number; I use "1" for register and "2" for get-back. It also needs a way to look up a stored user's fields. I still need to check whether `Exx` already offers `code` and `user` or whether they have to be added. Its register, send-code and reset endpoints also need a look to confirm they persist changes that a later login sees.

The right-code step must not run before the wrong-code toast is observed. The toast assertion there is not awaited, so the wrong-code check is probably local validation against the last code. If it turns out to go through the backend, that assertion will need the same await as the login test uses.